The voice-message branch of the text composer lambda calls a shared helper from an unrelated image-loading library just to open a group, close it and throw when the state is unexpected. The composer code should not depend on that library for this. It should keep the same group bookkeeping and keep failing in the same way.

Right now, when `state` is not `VoiceMessageState.Idle` (the comment says only Preview, Recording or Idle are valid), the lambda throws whatever `UtilsKt$$ExternalSyntheticOutline0.m(267066702, composerImpl, false)` returns. The name of that helper doesn't tell me what it does. I read it as starting a replace group with key 267066702, ending it, and producing a `NoWhenBranchMatchedException`. Reaching into coil3's internal package for that ties this module to an unrelated dependency. I want to write those steps inline: `composerImpl.startReplaceGroup(267066702)`, `endReplaceGroup()`, then throw `NoWhenBranchMatchedException`.

The group key has to stay the same so the slot table lines up with the other `when` branches. The coil import then has no use and should go. Other composer lambdas rely on similar helpers for remembered `MutableInteractionSource` values and `LocalContentColor` providers, and I'll inline those the same way. A test should check that a state other than Idle still throws `NoWhenBranchMatchedException` after an empty group balanced under key 267066702.